When the HIS patient-info query returns a reply without a body, the user-info lookup in the inspection service fails during property copying instead of returning a proper error. It should return a clean error response that carries the HIS message, so callers see why the lookup failed.

The user-info method calls hisRemoteService.requestHis with CHECK_USERINFO and guards only against a null reply object. When that happens it returns FrontResponse.error with the request's transaction ID. A non-null reply whose getBody() is null goes straight into BeanUtils.copyProperties. That call probably throws, because the source is null. So an empty HIS answer becomes an exception rather than an error response.

I'm adding a second null check on the body right after it is read. When it fires, I return an error that takes the transaction ID and message from the reply itself, because here the reply exists. I keep the null-reply check as it is and reword its comment so it no longer claims that only the reply object is checked. The same body-null guarding is needed in the invoice, card and in-hospital services. A test should stub requestHis to return a reply with a null body and assert an error response carrying the reply's transaction ID and message.